In MatchListFragment, the page-change callbacks use meaningless parameter names (arg0, arg1, arg2, p). These make the lobby tab handling harder to read and maintain. The parameters should carry descriptive names that say what each value means, with behaviour left exactly as it is.

The ViewPager callbacks in MatchListFragment take parameters called arg0, arg1, arg2 and p. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected stores p in selectedTab and uses it to index AppConstants.LOBBY_TAB_TITLES inside a try block, and the existing comment notes that any exception there is swallowed. Someone reading that code has to work out from the listener interface that p is the selected page position. I'll rename the parameters to state, position, positionOffset, positionOffsetPixels and position, the names the listener's own documentation uses.

This is purely a rename, in the same spirit as the variable renames in PayParticipateActivity and the comparators in PlayersFragment. The one real reference is the assignment to selectedTab, which must switch to position. The bounds concern in the comment still holds: the adapter's page count must not exceed LOBBY_TAB_TITLES. I'm leaving that unchanged. No new test is needed beyond confirming the class compiles and tab selection still updates status.